The item-click listener on the trust query (ChaXun) menu page has a numbered, meaningless name, MenuItemClickListener2, which sits alongside other similarly numbered listeners. A reader cannot tell which page it serves. It should be named for the page it belongs to, so the code is easier to navigate, without changing click behaviour.

WeituoChaXun sets a fresh item-click listener each time it comes to the foreground, built from MenuItemClickListener2 with the page passed in. That listener reads the clicked ListMenu.Item's pageId and logs a statistics event for a handful of ids. It then builds an EQGotoFrameAction, which for certain ids carries extra navigation params, and executes it through MiddlewareProxy. None of that is wrong. The problem is only the generic numbered name, which says nothing about which page owns it. HkUsSalesSetting's SalesSettingItemClickListener2 has the same problem.

I will give the class a page-specific name, ChaXunMenuItemClickListener, keep its body as it is, and update the import and constructor call here. I will not fold it into WeituoChaXun as an anonymous class. It reaches into the page's adapter, and a standalone class keeps that coupling visible. Any other references to the old name still need a search so the build does not break. A test should check that clicking an item still reaches MiddlewareProxy.executorAction with the same pageId, and that it still sets the same navigation frame ids as before.